The micro-class video test opens the video screen directly, without going through the app. So it cannot catch a case where the main screen's "微课视频" module is missing or broken. The test should start from a logged-in main screen and reach the video screen by tapping that module, the way a real user does.

Right now microClassesShowATabPerSubjectWithItsVideosPageByPage starts WeClassActivity through open(), which launches it with a plain Intent. The main screen's module grid and the navigation it triggers never get exercised. I want the test to log in as zhangsan with launch(MainActivity.class, login(...)). It should then find the grid child whose texts contain "微课视频", click it, and wait for WeClassActivity to start before launching it with the Intent that came from that click. I'll put this in a small helper so other module tests can use it later. It needs the child views actually present in rv_module. If the title isn't found, nothing is clicked and waitForStart should time out, which is the failure I want.

The helper doesn't stop at the first match. If more than one child contained the title, each would get clicked, though probably only one does. After navigation, the existing tab and paging checks should run unchanged against the screen reached through the grid.